The paged-data controller that backs our search and category lists does not build against the RxJava 2 library the project uses. Its subjects, composite disposables and observable chains call short, unclear method names that are not part of the io.reactivex API, so the class and every screen that depends on it fail to compile. The controller should build again and keep its intended behaviour: forward load-more and refresh events from whichever loader is currently set, answer state queries from that loader, expose the loader stream read-only, and release its subscriptions when disposed.

The controller holds three BehaviorSubjects: paramsSubject for the current CombinedLoader, and stateSubject and eventSubject for load-more and refresh states. The constructor subscribes twice to getParamsFlow(), once mapping each loader to getLoadMoreEvents and once to getRefreshEvents, and pushes the results into the two subjects. Every public query and command (isRefreshing, refresh, loadMore, isLoadingMore, cancelRefresh, isEmpty, cancelLoadMore) reads the current loader and returns early or answers false when none is set. dispose() empties two disposable containers, and toLiveData subscribes a source into a MutableLiveData. Apart from onNext, none of the RxJava calls use real RxJava 2 names. BehaviorSubject.l(), paramsSubject.k(), paramsSubject.c(), subscriptions.b(...), .f(...), .d(...) and .c() do not resolve, so the class does not compile.

The fix is to use the proper io.reactivex methods and nothing else. The subjects come from BehaviorSubject.create(). Reading the current loader is getValue(), which returns null before setParams has run, so the existing null checks still guard every method and need no change. getParamsFlow() returns paramsSubject.hide(). I choose hide() over returning the subject itself because callers must not be able to cast it back and push loaders into the controller themselves. Adding to the containers uses add, and terminal subscriptions use subscribe.

The one real decision is which operator maps each loader to its event stream. The pipeline must follow the current loader only. When setParams swaps in a different pager, as the search screen does per page index, events from the old pager must stop reaching stateSubject and eventSubject. That calls for switchMap. A flatMap or concatMap would compile just as easily, but flatMap would merge stale events from the previous loader into the shared state, and concatMap would never move on if a loader's event stream stays open. So switchMap it is for both pipelines.

For dispose() I call clear() on both subscriptions and liveDataSubscriptions. That disposes every held subscription, which is what the method's doc asks for, while leaving the containers able to accept new entries. That fits toLiveData, which keeps adding to liveDataSubscriptions. Note that the constructor's two pipelines are not rebuilt after clear(), so a disposed controller stops forwarding state. That is the intended end of its life.

The same renaming is needed in the callers. SearchResultUiModel builds its own BehaviorSubjects and reads countSubject's current value. CategoryGoodsListUiModel chains filter, take, subscribe, doOnNext and map on pager events. MakerShopUiModel uses CompositeDisposable and Disposables.empty(). Those files also swap to the current state, event and result type names, and the search model now calls the loader's first-page method, cancelRefresh(), instead of reload(). Any other users of PagedDataController still need a look to confirm they compile against the corrected signatures.

A test should pin down the switching behaviour. Set loader A, then loader B, emit from A's load-more and refresh streams, and assert that stateSubject and eventSubject see only B's states. It should also check that every query answers false and every command is a no-op before any params are set. It should check that LiveData from toLiveData stops updating after dispose(). Finally, it should confirm that the observable from getParamsFlow() is not a Subject.